The code that builds the department tree in OrgsService reads as if it handles organizations. Department nodes are held in a variable called `otn`, and the private helper that applies permissions to a department node is named for org tree nodes. Anyone reading or changing the department permission logic can easily mix it up with the organization tree code in the same class. I want the department-tree names to say "department" consistently. This is a readability cleanup only: the tree that is built and the permission flags on each node must stay exactly the same.

Today the department-tree loop walks `allDeptList`. It keeps the nodes whose parent id matches `parentId` and that are visible, meaning `isAdmin` is true or `getPv()` equals "true". It copies each of those into a fresh `DeptTreeNode` via `BeanUtils.copyProperties`, passes the copy to the permission helper, and adds it to `deptTree`. The helper first sets po, has_qry, has_curd, is_default and has_op1 through has_op4 to "false". It then scans `authDeptList` for an entry with the same id and copies those eight values across. All of that is correct. The only problem is the naming: the local is `otn` and the helper is `setOrgTreeNodeByAuth`, even though both deal only with `DeptTreeNode`.

The cause is probably that this code was modelled on the organization-tree logic in the same service and the names were carried over. That matters here because the class handles orgs and depts side by side. A method called `setOrgTreeNodeByAuth` that takes `List<DeptTreeNode>` invites someone to edit the wrong one. If an org-typed method with the same name exists in the class, it also quietly turns the two into overloads, and that needs a look.

I'll rename the helper to a department-specific name and rename the local variable and the helper's parameter (plus its javadoc `@param`) from `otn` to `dtn`. The method body stays as it is. I'm not merging the org and dept helpers into one generic method, even though their shape invites it. They operate on different node types, and a shared abstraction would change structure in what should be a zero-risk cleanup. I'm also not touching the comparison or default logic, since the goal is purely naming.

The helper is private, so only call sites inside OrgsService can be affected. I still need to search the class for any other call to `setOrgTreeNodeByAuth` that passes dept arguments, because those would otherwise fail to compile or, if an org overload exists, resolve differently. Any org-tree caller must keep pointing at the org version. No public signature changes, so nothing outside the class should need edits.

Since behaviour is meant to be identical, a test should pin down the department tree output. Given an `authDeptList` with one matching id, the corresponding node should carry that entry's eight permission values. Nodes with no match should have all of them set to "false". Non-admin users should still see only nodes whose pv is "true". Running the same test before and after the rename should produce the same tree.